The two whole-file read helpers, readUsingIO and readUsingIOString, return wrong contents and leak file handles. Each reads the buffer twice, so the second read clobbers or discards what the first got. The printed size is wrong, and the stream is never closed. Both should return the file's bytes from one correct read and always release the file, even when reading fails.

Right now readUsingIO sizes an array from in.available(), reads into it, then calls in.read(data) a second time and prints that return value as the size. After the first read has consumed the stream, the second call probably returns -1 or overwrites the start of the buffer with whatever is left, so "size=" is misleading. readUsingIOString has the same double read. Neither method closes the BufferedInputStream, so every call leaks a file descriptor, and an exception leaks it as well.

For readUsingIO I keep the single read and report its count, because the method prints the size. For readUsingIOString I use readNBytes(data, 0, data.length). A single read() may legally return fewer bytes than asked, and readNBytes loops until the array is full or EOF is reached. Both bodies go inside try/finally with in.close(), so the stream closes on return and on exception. try-with-resources would also work, but try/finally fits the method's existing shape. I still rely on available() as the file length, which is fine for a local FileInputStream. A test should read a known file and check that the returned bytes and string match its contents exactly, including an empty file, and that repeated calls don't exhaust handles.